The password-change screen hands the result of its change-password request to a callback whose class name is unclear and which lives outside the activity's own source. It is hard to find, read or keep in step with the screen. I want that result handling to sit inside the password screen as a clearly named part of it, with the same user-facing behaviour: dismiss the progress indicator, offer "login now" on success, and show the failure otherwise. Other code that dispatches the deferred "login now" action must keep working against the new home.

Today `changePassword` reads the key field at request time and calls `changePassword` with `mob`, `pas`, that key and `deviceId`, then enqueues `new ConfPasswordActivity$1(this)`. `RunnableDispatcher` case 0 casts its target to `ConfPasswordActivity$1` and calls `runPending`, and `StaticTask` case 0 calls `ConfPasswordActivity$1.runDeferred()`. The response logic is therefore spread across a class whose name tells a reader nothing, and it is reached from two dispatchers.

I plan to make it a static nested class, `ChangePasswordCallback`, implementing `Callback<AddMoney>` and holding the activity as `owner`. A lambda or an anonymous class would be shorter, but `RunnableDispatcher` needs a type it can name for its cast, and it calls a static `runPending` on that type. So it has to be a named class. I will keep `runPending` as a static method that forwards to a private `loginNow`. That method starts `Login` and calls `finishAffinity`, so Back cannot return to the password screens. The file also needs imports for `AddMoney` and Retrofit's `Call`, `Callback` and `Response`.

The behaviour to keep is this. `onFailure` dismisses `owner.progress` and shows the `cp_failed_title` error with a null message. `onResponse` also dismisses the progress first. If the body and its status are non-null and the status equals exactly "true", it shows the success dialog with `cp_done_title`, `cp_done_body` and a `cp_login_now` button wired through `RunnableDispatcher(0, this)`. Any other non-null status shows the server's message, which may itself be null. A missing body or status falls back to the error with no message.

Both dispatchers must point at the new type. `StaticTask` will call `ChangePasswordCallback.runDeferred()`, so I still need to check that such a static method exists on the nested class, or add it. I should also confirm that `Intent`, `Login` and the unqualified `ResultDialog` resolve in this file. Tests should cover each path: a "true" status shows success and its button launches `Login` and finishes the task; another status shows the server's message; a null body or status shows the message-less error; and a transport failure shows the message-less error. Every path should dismiss the progress indicator.